Two problems in how package configuration properties are handled. First, when properties are listed as descriptions, only names containing "password" are masked. Any value that differs from what the configuration records in its recorded properties is printed as is, and it should be masked as well. Second, checking LIST attributes (such as LIST.HOSTS.0.IP) matches the wrong entries. Similarly named lists or columns (LIST.HOSTSX…, …HOSTIP) get checked against the attribute, and column names that contain dots are not handled. Each attribute should be checked only against the rows of its own list and column.

The description builder walks the properties and prints each one as name=value. It replaces the value with asterisks only when the lowercased name contains "password". I want a second masking rule: the value is also masked when it is not equal to the value for the same name in getPropertiesForRecording(), which this class probably already provides. I fetch that set once before the loop, not once per entry. If the recorded set has no such key, recorded.get returns null and the equals check fails, so the value is masked. That is the behaviour I want for values that were never recorded. A test should cover a matching recorded value (printed), a differing one (masked), a missing one (masked), and a password name (always masked).

LIST attribute checking splits the attribute name on every dot, builds a prefix "LIST." plus the list name, and takes the last segment as the suffix. It then selects properties with startsWith(prefix) and endsWith(suffix). That selection is too loose. LIST.HOSTS also matches LIST.HOSTSOLD, and a suffix IP also matches a column ending in HOSTIP. With an unlimited split, a column that contains dots loses everything except its final segment. I split both the attribute name and each property name with a limit of 4. That keeps list, index and the whole column as separate pieces. A property is then checked only when it has exactly four parts, its first two parts rebuild the prefix, and its fourth part equals the column exactly. Comparing parts this way is better than adjusting the prefix and suffix strings, because tacking dots onto those strings still breaks once a column contains dots.

The row-0 exemption in the validation method has to follow the same rule. It tests nameParts.length == 4 with index "0". An unlimited split makes a dotted column produce more than four parts, so the template row would fail mandatory and type checks. It therefore needs the same limit of 4. Tests should pin down exact list and column matching, dotted column names, and that row 0 is still skipped.